The recovery dialog in RegistrationRecoveryPresenter no longer compiles: it still builds EgaDialog.Message with the old argument names, including an outlined-button flag that the dialog model does not offer. It needs to build against the current dialog API, so the module compiles and the flow leads to the new-key screen again.

Right now the presenter builds EgaDialog.Message with style, title, text, next, close, nextTextColor, closeTextColor, isOutlinedButton and onNextAction. The other presenters I am moving to the new naming use titleRes, messageRes, positiveButtonText, negativeButtonText, positiveActionColor and positiveAction. Here I map style to styleRes and text to messageRes, next and close to the positive and negative button text, the two colours to the positive and negative action colours, and onNextAction to positiveAction. That positive action still calls view?.navigateToNewKeyScreen().

EgaDialog.Message has no outlined-button parameter, so isBordered cannot be passed. I could add one to the model, but that would widen the shared dialog API for one caller. Instead I keep the local value and leave a comment saying why it is not used. A test should check that the positive action navigates to the new-key screen and that the close colour matches the next colour.